In the session-end handling of SessionEndDialogListener, the local variable holding the OTP text field is misspelled as "otpFiled". It should be spelled correctly so the code reads cleanly and the typo doesn't spread or confuse people searching for OTP field handling.

When the session ends and the current page is "Android_LoginRq", the listener looks up the "CorpId" and "OTP" views through CommonUtils.findView, casts them to FormTextField, and clears both with setText(""). It then loads "Android_LoginTabRq.xml". The OTP local is named otpFiled, which is a plain typo. I am renaming it to otpField. The name is local to this block, so only its declaration and the one setText call use it. The lookup key "OTP", the cast and the clearing order stay as they are, so behaviour does not change.

I am not touching the null handling, since a missing view would already fail before this. That is out of scope for a rename. The SharedPreferences variable prff in the splash setup gets the same treatment and becomes prefs. No new test is needed beyond the code compiling. At most, an existing check that both fields are empty after the session-end dialog should still pass.